The comment screen's WidgetUtil calls use names that hide their purpose: isRestricted for the login gate before writing a comment, and showArticleMenu for the share dialog. Other screens use different names for the same checks. The calls should be clear and consistent across screens. Subclasses also need to be able to override initViews.

In ArticleDiscussDescAct, initViews is private. The topbar's right button calls WidgetUtil.showArticleMenu with menu type 2, which opens the article share dialog. The comment-entry click calls WidgetUtil.isRestricted(self) and returns early when it is true, before starting PublishCommentAct. Other classes make the same login check under other names, such as shouldBlockClick and shouldIntercept. So I am moving every call site to one descriptive name, checkLoggedIn, and renaming the menu call to showArticleShareDialog. The call sites keep their semantics exactly: returning on true and passing type 2 with a null extra.

I am making initViews protected here, matching the other activities that get the same change. That way a subclass of ArticleDiscussDescAct can override it, which a private method does not allow. The WidgetUtil renames have to land together with every caller, or the build breaks. Nothing in behavior should change. A test should check two things: tapping the comment entry while logged out still does not open PublishCommentAct, and the right topbar button still opens the share dialog for the article.